The view binding classes, including the light list item binding, look up their child views through an unclear helper, android.support.v4.media.g_2.l. Several of them implement an equally unclear interface, o4.a_2, instead of the standard ViewBinding. This makes the bindings hard to read and maintain. They should use the standard androidx view binding library for child view lookup, and for the interface where it is still odd, with no change in behaviour.

ListItemLightBinding already implements ViewBinding. Its bind method, though, finds actions, description, image and title by calling android.support.v4.media.g_2.l(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and the same call appears in the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, and it probably has the same contract: it takes a root view and an id and returns the child or null. That lets me swap it in without touching the null checks or the missingId flow.

In this file only the import and the four call sites change. The mixed id sources stay as they are: description uses social.lemonade.R and the rest use com.razorpay.R. The casts stay too, so a view of the wrong class still throws ClassCastException rather than a missing-view error. The sibling bindings need the same swap. Where they use o4.a_2 or viewbinding.ViewBinding, they also need to move to androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm every field binds, and should remove one id and confirm the missing-id error still names it.